The bus route presenter has a String field called `city` that the Dagger factory fills through a provider and injector that are also named for the city. The value does not work as a city, though. The route query uses its own fixed city, and `attachView` passes this field to `view.showDestinationName`. So what actually arrives is the destination's display name. The misleading name makes the wiring easy to misread and easy to get wrong. The field, its provider and its injector should be named for what they carry, the destination name, and behaviour should stay exactly the same.

Today `BusRoutePresenterFactory` holds a `Provider<String> cityProvider`, and the constructor, `create` and `provideBusRoutePresenter` all pass it along. After constructing `BusRoutePresenter` from the repository and config, the factory calls `BusRouteInjector2.setCity`, then `setDestLng` and `setDestLat`. In the presenter, the only place the `city` field is read is `attachView`, which hands it to `showDestinationName`. The doc comment on `requestBusRoute` already says the query's city is fixed there and does not come from the field. The name is simply wrong, and a reader of the factory could easily wire a real city string into it.

I'll do a plain rename throughout. The presenter field becomes `destinationName`, the injector method becomes `BusRouteInjector2.setDestinationName`, and the factory's provider, its parameters and its call sites change to match. I'm not restructuring anything, such as moving these values into the constructor. The existing comment says city and destination are set after construction, and this renaming is meant to be purely mechanical. Parameter order stays the same. The five providers in this factory have different types or positions, so any caller of `create` that passes arguments by position keeps working, and only the names change.

Anything else that calls `setCity` or reads `city` has to be updated, probably just the generated component wiring that calls `create`. I still need to check whatever binds the String that gets passed in. The comment in `attachView` should now refer to `destinationName` and `setDestinationName`. The `requestBusRoute` comment can lose its mention of the "injected city field", since no such field exists anymore. I'm cleaning up similarly misnamed String providers in the other presenter factories at the same time.

A test should build the presenter through `provideBusRoutePresenter` using a fixed destination-name string. It should then attach a mock view and verify that `showDestinationName` receives that exact string. It should also check that `destLng` and `destLat` are still set from their own providers.